The shared Compose UI test base lets tests tap on text and check what is shown, but it cannot fill in form fields. Transporter registration, phone verification and password recovery cannot be driven end to end in tests until they can type into a labelled text field.

The abstract AppTest already offers tap, which finds the first node with matching text, scrolls to it if it can and clicks it, then settles. It also offers shows, a substring text check. There is nothing for text input, so the new registration and recovery tests have no way to enter a name, password, code or reset link. I want a helper named type(label, text) that finds a field by its visible label. It should also replace the content, not append to it, because the registration test types "Confirmar senha" twice: first a wrong value, then the right one.

Matching on hasText(label) alone could hit a button or heading with the same words. I combine it with hasSetTextAction so only editable fields match. I still take onFirst, in line with tap. After performTextReplacement I call settle so the state has updated before the next assertion, such as checking that "Continuar" is disabled.